The bitmap-centering code in TraceNumber wraps plain integer arithmetic in casts that do nothing, and similar no-op noise (such as adding zero) appears in other positioning code. I want this clutter removed so the layout math reads clearly, with placement behaving exactly as it does today.

centerPositionBitmap sets posX to half the screen width, minus half the bitmap width, minus leftMargin, and sets posY to half the screen height minus half the bitmap height. Both results are wrapped in an (int) cast. getPosX returns an int, and the operands are probably all ints already (GameUtil's screen getters, the bitmap's getWidth and getHeight, and leftMargin). If so, each division is already integer division and truncates the same way, so the cast only adds noise and hints at a float conversion that never happens. I drop the casts and keep the expression order and parentheses as they are. The existing comment, which says posX can go negative when the bitmap is wider than the screen minus twice the margin, stays accurate.

The same kind of cleanup applies in MatchingNumber.wrapARectangle, where "+ 0" on the rectangle coordinates and sizes does nothing. Other files probably have similar no-ops and still need a look. Before relying on this, I need to confirm that GameUtil.getScreenWidth, getScreenHeight and leftMargin really are ints. If any of them is a float or double, removing the cast stops the code from compiling, so the problem shows up at build time rather than as a silent change. A test should pin the computed posX and posY for a bitmap of odd width and height, where integer truncation matters, and for a bitmap wider than the screen, where posX is negative.